Stopping the packet client only sets a flag and leaves the connection open. After a reconnect, partially reassembled fragments from the old session can leak into the new one. Sequence numbers can also be handed out inconsistently when several threads send at once. Stop should actually shut things down, each new connection should start clean, and sequence numbering should stay consistent.

Right now `stop()` only sets `stopped = true` and relies on the worker threads to notice the flag. The socket stays open, so a thread blocked on a read may not return promptly. I'll call `closeIfOpen()` from `stop()`. It probably closes the socket and streams and unblocks those threads. I still need to check that it is safe to call when nothing is open, and that it handles running alongside the reconnect path. `nextSequence()` increments and wraps at 49 without any locking. If several senders call it concurrently, two packets could get the same number or the wrap could be missed. Making it `synchronized` is the smallest fix and keeps the existing wrap logic.

On connect, only `buffer.clear()` runs today. The per-channel `receiveBuffers` and the `fragmentCounts` array keep old partial messages, so after a reconnect stale fragments get joined with new ones. I'll clear every receive buffer and zero its count right after `buffer.clear()`. This assumes `fragmentCounts` has at least `receiveBuffers.size()` entries, which I should confirm. Tests should cover three things. A stop while a read is blocked should end the threads. A reconnect in the middle of a fragmented message should not corrupt the next message. Concurrent calls to `nextSequence` should yield distinct values that wrap correctly.